The Dagger provider for DelightDatabase builds the database through an in-house DatabaseFactory/DatabaseBuilder wrapper instead of the standard Room API. It should use Room directly so the database is built the standard way, and it should still rebuild the data rather than fail when the stored schema does not match.

Today `get()` obtains a Context from `contextProvider`, asks `DatabaseFactory.databaseBuilder` for a `DatabaseBuilder`, and sets two public fields on it. One is `requireMigration = false`. The other is `allowDestructiveMigrationOnDowngrade = true`, so a stored schema newer than the code wipes the data instead of failing. I want to build with `Room.databaseBuilder` and keep a `RoomDatabase.Builder<DelightDatabase>`. Room exposes no such fields; behaviour is configured by calling builder methods.

The nearest match is `fallbackToDestructiveMigration()`. It covers the intent of not requiring migrations. It is broader than before, though: it also recreates the database on an upgrade with no migration, not only on a downgrade. I accept that because requireMigration was already off. The comments stay, but the one about downgrade now understates the scope. The cast on `build()` can stay. I should probably check whether the old wrapper classes have other callers, and whether the module that consumes this provider needs its imports or dependencies updated. A test should open the database at a mismatched schema version in both directions and assert that the data is recreated rather than an exception thrown.